When the SMSC sends a deliver_sm immediately after its bind_transceiver_resp, both PDUs can arrive on the socket together. Nothing today shows that a message arriving that early still reaches the message endpoint; it could be lost or delayed, depending on how the bind reply is read and when inbound reading starts. An operator would see a missing mobile-originated message with no error. I want a regression check showing that a bind succeeds and a deliver_sm sent in the same write as the bind response is still delivered with its content intact.

The existing interaction tests bind against fake peers: a silent socket that never answers, for example, where a ResourceException is expected. None of them covers a peer that replies and then sends traffic right away. The risk is the handoff between the synchronous bind exchange and the asynchronous inbound path. If the bind reply is read through a buffered stream and another reader later takes over the socket, any bytes already pulled into the buffer behind the bind response could be dropped. I have not confirmed that this happens, so the first step is a test that would catch it.

To make the bytes arrive back to back, I avoid a full simulator and use a raw ServerSocket on the loopback address with backlog 1. I start `bind(ix, "secret")` on the shared `pool` as a Future, because it blocks until a reply comes. On the accepted socket I read the incoming bind PDU by its length prefix (`readInt()` minus the four bytes already consumed). Then I use jsmpp's DefaultComposer to build a bind_transceiver_resp with sequence 1 and system id "SMSC", followed by a deliver_sm with sequence 2, source "15551230007", destination "5678", and body "waiting". Both go into one ByteArrayOutputStream and are sent in a single write, so they very likely land in the same read on the client side. That is the condition I want to reproduce.

There are some edge cases. The response sequence number 1 assumes the client numbers its first bind as 1, which I should check against the sequencing code. Otherwise a failure could come from a mismatched sequence rather than lost data. TCP may still split the write, but then the test only becomes easier, not a false failure. Inbound records go to a queue that other tests may also fill, so I wait through the existing `next` helper with a predicate on both the type and the source address "15551230007" rather than taking the first record.

The assertions are that the bind Future completes within 10 seconds with command status 0, and that the matching SMPPDeliverSM has short message "waiting". The content check matters: it shows the PDU was framed correctly after the bind response, not just that something arrived. A timeout on the bind or in `next` indicates the trailing PDU was swallowed.

This needs imports for Socket, DataInputStream, ByteArrayOutputStream, Future, SMPPConstant and DefaultComposer. No production code changes are planned here. If the test fails, the fix belongs in the bind/reader handoff, and this test is what pins it down.